The Me tab shows stale data. After switching to another tab and back, the coin and score figures and the newest-shipment row are not refreshed, so coins earned meanwhile do not appear until the whole screen restarts. Once the logistics row is hidden by an empty shipment list, it never comes back even when a shipment later exists. The settings gear on the tab also does nothing when tapped. The tab should reload the user info and newest shipment each time it is shown, and the gear should open the settings screen.

Right now the fragment's initData is an empty method. onHiddenChanged calls it whenever the tab becomes visible, and its comment even admits the user info is refreshed only in onStart. So switching tabs with hide/show runs nothing. onStart calls getBaseUserInfo, saves the raw JSON, replaces the App bean and fills mScore and mMyWaWaCoin. But onStart does not fire on a plain tab switch, so the figures stay as they were.

The newest-shipment request, getNewExpress, lives further down in the same method that loads the live shop. It runs together with that request rather than on start or on show. Its callback also only ever hides wode_wuliu: a body of exactly "[]" or an empty body sets it to GONE, and nothing sets it back to VISIBLE. That was harmless while it ran once per screen. It becomes a real bug as soon as the request repeats.

My plan is to make initData the single refresh path. It will fetch the base user info and then the newest shipment. onStart will just call initData, and onHiddenChanged keeps calling it when not hidden, so both entry points do the same work. I considered copying the onStart body into onHiddenChanged instead, but that would duplicate the user-info handling. It would also leave the shipment fetch out of both. A private initData that already exists and is already wired to the show event is the natural home. The getNewExpress block moves out of the shop-loading method into initData, and the liveShop request stays where it is.

Once the shipment request repeats, the visibility handling has to work both ways. I'll set wode_wuliu to GONE when the body is exactly "[]" and VISIBLE otherwise, and keep GONE for an empty body. The rest of the callback stays as it is: parsing waWaOrderBean, the name, the nested "express" string read again for "context" and "time", and the thumb image. A body of "[]" still flows into json2Bean and the text setters. That was already the case before, so I'm not touching it here. I'll update the comments on onStart and onHiddenChanged so they no longer claim the refresh happens only in onStart.

The gear is a separate, small gap. onClick has no case for wode_shezhi, and the comment on onClick says such ids are ignored. Sharing the wode_xiaoxi case lets the gear open SettingActivity too, and the doc comment should say so. I need to be sure the gear's click listener is actually registered to this fragment. The test below will catch it if it isn't.

A test should pin down the refresh on show. It should sign in, change the account's coins in the backend, switch to the home tab and back to Me, and expect the new coin value in the tab text. It should also keep checking that the shipment row still shows name, context and time. The screen-navigation table should gain wode_shezhi mapped to SettingActivity. Onstart and onHiddenChanged may both fire around a first show, which probably means a duplicate fetch. That is harmless, since each callback simply overwrites the same views.